Location history gets mixed up between drivers. After one driver's entries are read, asking for another driver's entries returns the first driver's cached list until something is deleted. Adding a location puts it straight into whatever list is cached, even if that list belongs to another driver. Deleting one driver's entry for a given time also deletes every other driver's entry with that time. The start-of-day cutoff for old entries also keeps the current milliseconds. Each driver should see only their own, current entries, deletes should touch only the named driver, and the cutoff should fall exactly at midnight.

The read cache is keyed on nothing but `dbChanged`. `getAllLocationEntries(DriverID)` returns the shared `locationList` whenever the flag is false, whatever `DriverID` is passed. The query below it probably filters by driver. If so, the first driver read fills the cache and every later caller gets that driver's list until a delete sets `dbChanged` again. `addLocEntry` makes this worse: after a successful insert it appends `loc` to `locationList` without checking whose entries the list holds, so a new location can show up in another driver's cached list.

I'll remember which driver the cache was built for and return the cached list only when `dbChanged` is false and the requested `DriverID` matches it. The comparison has to handle null, so a null request matches only a cache built for null. I set the remembered ID at the point where `dbChanged` is cleared after the reload. In `addLocEntry` I'll stop patching the list by hand and set `dbChanged` instead, so the next read reloads from the database. Patching only when the driver matches is possible, but a reload is simpler and can't drift from what is actually stored. The earlier comment says a reload builds a new list rather than clearing the old one, so lists already handed out are left alone. The doc comments on the flag and on `addLocEntry` need updating to match.

`deleteEntryDriver` takes a `DriverID` but its WHERE clause only matches `COL_DATE`, so every driver's row with that timestamp is deleted. I'll add a `KEY_ID` condition bound to `DriverID`. That assumes `KEY_ID` is the column holding the driver ID, which I still need to confirm against the table definition and the read query. In the start-of-day calculation, hour, minute and second are zeroed but milliseconds are not, so the cutoff sits up to a second after midnight. Zeroing `MILLISECOND` as well fixes that.

Tests should check that reading driver A and then driver B returns B's entries, and that reading A again after that reloads rather than returning B's list. They should check that an added entry appears on the next read for its own driver and never in another driver's list. Deleting A's entry at time t must leave B's entry at t in place. The computed cutoff should be an exact midnight with zero milliseconds.